Our app's click handlers point to a class named `n_2` under the `com.google.android.material.datepicker` package. That name and location say nothing about what it does, and it looks like Material Components code. Screen-navigation click handling should live under the app's own package with a descriptive name. Call sites should be updated to match.

In ProfileUpdateResponseListener, the success dialog's OK button gets `new com.google.android.material.datepicker.n_2(3, this)`. The same listener, with different integer selectors, is wired up across login, feed, notifications, QR sharing, post success and the fullscreen image adapter. It is one class that switches on an int code to decide which screen action to run. Its package and name make it look like part of the Material date picker, which misleads anyone reading these call sites.

I'll move it into app.listeners as ScreenNavigationClickListener and keep the constructor shape (int code, owner) unchanged. That way no case's behaviour shifts, and every call site only needs its import or qualified name updated. Here that means adding the import and swapping the constructor. I'm not splitting the switch into separate classes yet, because keeping the codes identical keeps the rename low-risk. Each case still casts its owner, so every caller has to keep passing the same code and owner type it passes now; here that is 3 with this listener. FeedFragment's `l_2` and `c0_2` get the same treatment. A test should check that tapping OK here still reaches the same case-3 handling.